Logging across the app goes through an in-house logging wrapper. Call sites reach it in inconsistent ways (instance, INSTANCE, logger, tree, log), and one even uses a differently named method. We want every call site, including this attendance correction fragment, to log through Timber directly. Parse failures should still be recorded, and the same fallback text should still be shown.

In UpdateAttendanceCorrectionFragment, the previous clock-in and clock-out strings are built by parsing a date and formatting it as "EEE, d MMM yyyy HH:mm". When a ParseException is thrown, the code logs it through AppLogger.instance.e(e). For clock-in it then substitutes "-". For clock-out it keeps the earlier fallback value. The wrapper is being dropped across the project, and the other call sites reach it through several different accessors. So the cleanest fix is to call Timber.Forest.e directly everywhere rather than keep a thin layer that adds nothing.

Here that means swapping the import of logging.AppLogger for timber.log.Timber and replacing both catch-block calls. The fallback handling stays as it is, so what the user sees does not change. I need to check the whole project for leftover AppLogger references, or the build breaks once the wrapper is gone. I also need Timber to be a dependency of this module and a tree to be planted at startup, probably where AppLogger was set up. A test should feed an unparseable date and confirm that "-" or the fallback is shown and nothing crashes.